The loan request cancellation FAQ view model no longer matches the names its screen now uses: the fragment calls `askQuestion` and `openCancellationDetails`. Confirming from the FAQ should finish the flow, not open a separate confirmation screen. The screen needs to compile and behave consistently again.

Right now `LoanRequestCancellationFaqViewModel` overrides `onClose`, `onConfirm` and `onQuestionClick`. `onConfirm` sends the user to `router.openConfirmation()`. `goToCancellationScreen` loads the cancellation form and passes it to `router.openCancellationScreen`. The fragment now calls `viewModel.askQuestion()` on creation and maps dialog request code 222 to `viewModel.openCancellationDetails()`, so the abstract `CancellationFaqViewModel` contract has probably been renamed. I'll rename the overrides to `close`, `openCancellationDetails` and `askQuestion`. I won't keep the old names as aliases, because that would leave two entry points for one action. The router calls will become `router.finish()` and `router.openRequestCancellation(...)`. I still need to check that the router exposes both methods and that the behaviour change on confirm is intended.

`askQuestion` keeps its body: it resets state to `CancellationFaqState.Default` before it logs `logRequestQuestion`. Tests should pin down a few things. `askQuestion` should leave the state at Default and log once. Request code 222 should reach `router.finish()`. A successful form load should call `openRequestCancellation` with the request and the form. `close` should still call `router.close()`.